The cached day/night state that the time receiver computes expires at the wrong moment. During the day, and again after sunset, it is kept until tomorrow's sunset. That misses the next real transition. It should expire just after the next sunrise or sunset, whichever comes first, so the day/night switch happens on time.

Today the code reads today's sunset into millis and today's sunrise into millis2, then recalculates for the next day and takes that day's sunset as millis3. Any time after today's sunrise jumps to tomorrow's sunset, which skips today's sunset entirely. The branch that picks sunrise only runs when now is past sunset but not past sunrise, which should rarely happen. So the comparisons are tested in the wrong order, and the wrong value is captured for the next day.

My fix is to capture tomorrow's sunrise and order the checks by time of day. After today's sunset, the next boundary is tomorrow's sunrise. At or before today's sunrise, it is today's sunrise. Otherwise millis stays as today's sunset. The polar -1 case still expires in 12 hours, but it only checks today's values. Tomorrow's sunrise could also be -1, and that still needs a look. Tests should cover a time before sunrise, one between sunrise and sunset, one after sunset, and the exact sunrise and sunset instants. Each should expect one minute past the chosen boundary.